TB12structuredetailKey caches its hash code, but calling any of its setters does not invalidate that cache. When a key's fields change after hashCode has been computed, the object keeps reporting the old hash. Equal keys can then hash differently, and hash-based collections and caches can fail to find entries. Changing any key field through its setter should make the next hashCode reflect the current field values, so that equals and hashCode stay consistent.

The class keeps a `hashValue` field, and each key property (centidadcontrol, ccodigoestructura, cpersona_compania, fcorte, nombremodulo, codigooficina, tipoidentificacion, identificacion, codigocontable) has a plain setter that only assigns the field. I still need to check hashCode itself. Probably it computes the hash lazily when `hashValue` is zero and returns the stored value otherwise. If so, a key built with the no-arg constructor, hashed once, and then filled through setters keeps the stale hash. The same happens to a key that is cloned and then modified, since clone copies the cached value. After that, equals may say two keys match while their hashes differ, which breaks HashMap and session or cache lookups.

The simplest fix is to reset `hashValue` to zero in every setter, so the next hashCode call recomputes it from the current fields. Another option is to drop the cache and compute the hash on every call. That is cheap enough, but it changes more of the class's shape than needed, and keeping the lazy pattern matches how hashCode probably already treats zero as "not yet computed". One edge case remains: a real hash of zero just gets recomputed each time, which is harmless. Mutating a key while it sits inside a hash collection still misplaces it; resetting the cache cannot fix that, and it is outside this task.

Every setter that feeds equals/hashCode has to reset the cache, and I should check that no other field affects the hash without a setter. A test should build a key, call hashCode, change a field through its setter, and assert that the hash equals that of a freshly built key with the same values. It should also cover a cloned key that is then modified.